The dropdown menu content that lists countries, provinces, or plain text options declares its selection callback and its per-item click handlers with the unclear types Ue.c_2 and Ue.a_2. The rest of the dropdown menu code is moving to the standard Kotlin one-argument and no-argument function types. This class needs to follow, or it will not fit with its neighbours. Callers should be able to pass an ordinary Kotlin lambda as the option-selected callback. Choosing an option should still report its index and close the menu, for every kind of list.

DropdownMenuContent switches on kind. Kind 0 renders countries with a divider. Kind 1 renders provinces with no divider. Kind 2 renders plain strings. For each option it builds the content lambda, then remembers a DismissMenuAction keyed on the option-selected callback and the index, and passes the cached object to V.l_2.b as the click handler. The callback field and the constructor parameter are typed Ue.c_2, and the remembered value is cast to Ue.a_2 before use.

The problem is a type mismatch with the code around this class. DismissMenuAction is being changed to implement kotlin.jvm.functions.Function0 and to take a kotlin.jvm.functions.Function1. Once that happens, two things break here. Passing an Ue.c_2 into its constructor no longer compiles. Casting the remembered DismissMenuAction to Ue.a_2 would probably fail at runtime, because that object no longer implements that interface. The sibling classes DropdownMenuScopeContent, ExposedDropdownMenuBoxContent, AirportItemLambda and DropdownMenuBoxContent are making the same switch. Leaving this one behind would make it the odd one out.

I will change only the declared types. The $onOptionSelected field and its constructor parameter become Function1. The local onOptionSelected in each of the three branches becomes Function1. Each onClick local and its cast become Function0. I considered wrapping the callback in an adapter at the boundary, but that adds an object per item and hides the real type, so the direct retyping is simpler. I will leave the class's own Ue.f_2 interface and the h0.a_2 content type alone, because this change is only about callback types. Behaviour should not move:
- the remember keys stay composer.f(onOptionSelected) | composer.d(index);
- the non-short-circuit | still evaluates both checks;
- each branch still passes its own kind (0, 1 or 2) to DismissMenuAction.

The cast is the edge case that matters. composer.G() returns whatever was last stored in that slot. That is fine as long as only DismissMenuAction instances go into it and DismissMenuAction really implements Function0. If the two changes went in separately, the cast is exactly where a ClassCastException would appear. I also need to check that V.l_2.b accepts a Function0 for its click parameter. That depends on what Ue.a_2 really is relative to Function0, so it still needs a look.

Beyond the coordinated edits to DismissMenuAction and the sibling classes, every caller that constructs DropdownMenuContent must now pass a Function1. I should search for those construction sites and confirm that each one already holds a Function1 or is being updated alongside this class.

Tests should cover all three kinds. Clicking the option at a given index should call the selected callback with that index and then set the dismiss state to false, as DismissMenuAction describes. A test should also check that recomposing with the same callback and index reuses the remembered handler. Changing either the callback or the index should produce a fresh handler that reports the new index. Country lists should still show dividers and province lists should not.